The game object's accessor for the online-services object is still called getAnalytics(), even though what it returns is a Networker. That object handles connection state, display name, player id, selected skin, opponent info and pending grants, not analytics. The name misleads anyone reading UI code such as the opponent-found dialog. Callers should reach it under a name that matches what it is, with the same behaviour.

In this dialog, the constructor builds two AvatarActors and the label-building method fills leftSlot and rightSlot. Both go through game.getAnalytics() for the local player's selected skin, display name and the opponent's name. When blackPlayer is true the local player sits on the left, otherwise on the right. That mapping is correct and stays as it is. The only problem is the accessor name. It describes something the object does not do, so every call site reads as if it were talking to an analytics service. The fix is a pure rename to getNetworker(), with the backing field renamed to networker as well. I'm not adding an alias or wrapper. Keeping getAnalytics() as a deprecated forwarder would leave two names for one thing, and the whole point is to get rid of the wrong one.

Since the method goes away, every caller has to move in the same step or the build breaks. That includes OnlineMenu, AvatarActor, BannersScreen and probably others I still need to grep for. Comments that say "analytics" should change too. Tests that set the private field by reflection must now use "networker", or they will fail at runtime rather than at compile time, so that string needs care. No new test is needed. The existing account-screen tests, which cover skins, grants and display names, should pass unchanged apart from the name.